The load screen's offline path has no test coverage. When the app starts with no network, the user should see a dialog saying "网络连接不可用，请检查网络设置", and after about seven seconds the app should still move on to the next screen. Nothing checks this today, so a regression could leave offline users stuck on the load screen or skip the warning.

The existing LoadActivityTest only covers the normal start, where LoadActivity finishes and starts LaunchActivity. I want a second case that switches the ConnectivityManager shadow to an inactive default network before the activity is built. It then reads the latest dialog through ShadowDialog, casts it to AlertDialog, and compares its message with the exact Chinese text. Then it uses Looping.until to wait until peekNextStartedActivity returns something. I use peek rather than getNextStartedActivity so the check does not consume the intent. I am checking that the app goes on at all, not which activity it starts.

The delay seems to pass in real time, since the test measures it with System.currentTimeMillis. So I assert only that more than 6000 ms have gone by. That checks the delay is more than six seconds and leaves slack for timing jitter. The catch is Looping.until: it gives up after 200 rounds of idling the main looper, which probably does not cover a seven-second wait. I'll raise the cap to 300 instead of writing a separate wait loop just for this test. That loosens the bound for every caller, but it only matters when a condition is slow anyway. I'll also drop a few unused imports from a sibling test while I'm in the test code.